The model class behind the merchandise returns list is named `ProductItem`, but it does not describe a product. It holds a return's id, reference, state name and state colour. Its `getStatus()` accessor actually returns the state colour. Anyone reading the returns fragment, its adapter, the return navigator or the list item binding is misled about what they handle. Please give the class and that accessor names that say what they hold. Behaviour must not change.

Today `ReturnsFragment.showReturns` parses each `rma_return` element into a `ProductItem`, setting `returnId`, `reference`, `stateName` and more. It collects them into a list that `ReturnsAdapter` holds. The class comment already says it is a merchandise return in the returns list, so the name is the only thing wrong, along with `getStatus()`, which returns the `stateColor` field. In the binding, `cColor = itemValue.getStatus()` reads as if status and colour were the same thing. I am renaming the class to `MerchandiseReturnItem` in the same package and renaming `getStatus()` to `getStateColor()`. The field is `stateColor`, so the getter should match it. I am not adding a separate class and leaving `ProductItem` in place, because nothing else seems to need a product-shaped type, and two names for one thing would only spread the confusion.

Every reference has to move with it. That means the import and the list type in the fragment, the adapter's field and constructor, `ReturnNavigator.openMerchandiseReturn`, and the abstract `setItem` and `item` field in `MerchandiseItemBinding`. In `MerchandiseItemBindingImpl`, the cast in `setVariable`, the locals, and the colour getter call all change too. The layout XML for the item probably refers to the variable's type by fully qualified name, so it still needs a look. Any other caller of `getStatus()` needs one as well. A test should check that a parsed `rma_return` still fills id, reference, state name and colour. It should also check that opening a return still passes `id_order_return` in the intent.